GuideTipHandler fires its step requests through AppEventBus.createRequestForUrl. That factory is not where request creation lives, so these calls do not match the rest of the code. Both request sends in the guide-tip flow should go through the proper request factory, so the guide steps are still reported.

In GuideTipHandler, the branch taken when daily is non-null builds a request with AppEventBus.createRequestForUrl, adds getCurrentStep() as a param, and sends it. It does the same again inside the StepCallback's onShown before touching the ViewGroup. The method is a top-level Kotlin helper, so from Java it should be reached through its file class, RequestFactoryKt. Calling it on AppEventBus is probably a mistaken reference. The other files are being fixed in the same spirit: trackEvent on the INSTANCE, launchApp$default, and the renamed isDialogShowing.

I only change the receiver. The decoded URL argument, the param chaining and send() stay the same, and so does the retry path through scheduleRetry. I won't add a wrapper on AppEventBus, because that would hide the wrong dependency. I still need to check for other callers of AppEventBus.createRequestForUrl in the project. A test should check that both the initial step and the onShown step each send exactly one request carrying the current step.